The sort popup still speaks in terms of AppUtils.ListSortOrder. The gift list screen now keeps its current sort as AppUtils.SortOption in its view model, and it opens this popup in place of the old SortPopupMenu. That means the popup's constructor argument, the listener callback and the checks for which tick to show all use a type the caller no longer has. The popup should take and report AppUtils.SortOption, with the same four choices (recommended, points low to high, points high to low, ending soon). Until it does, the screen cannot pass its value in or store the result.

Today SortPopupWindow keeps a final sortType of type AppUtils.ListSortOrder. Its constructor takes a value of that type, and its OnSortSelectedListener declares onSortChanged(AppUtils.ListSortOrder). In setup it compares sortType against kRecommend, kLowToHigh, kHighToLow and kEndSoon. It makes exactly one of the four tick views VISIBLE and the rest INVISIBLE, so the rows stay aligned. A value that matches none of them leaves the ticks as the layout defines them. Each of the four click handlers reports the matching constant to the listener and then calls dismiss().

The need comes from the caller. LSGiftListActivity is switching from app.cyrania.SortPopupMenu and its showDefault() to this class and its show() method. It passes viewModel.currentSortType.getValue() in and writes the lambda's argument back with currentSortType.setValue(sortType). Those values are AppUtils.SortOption, so the popup's types have to match. Otherwise neither the constructor call nor the setValue inside the lambda compiles.

I could keep ListSortOrder here and convert at the call site. That would mean two parallel enums and a mapping in both directions for no gain. The constant names the popup uses (kRecommend, kLowToHigh, kHighToLow, kEndSoon) are the ones I expect on SortOption, so a straight type swap keeps the logic as it is. I'll change the field, the constructor parameter, the listener signature and every constant reference. The tick branches, the notify-then-dismiss order and the fallthrough for an unknown value all stay the same. I still need to confirm that SortOption really declares those four constants. I also need to find any other implementers of OnSortSelectedListener or callers of this constructor and move them to SortOption, since the listener interface changes.

Edge cases: currentSortType.getValue() can probably be null before anything is chosen. The comparisons are reference equality, so null simply matches no branch and the layout's default ticks show, which is the same behaviour as now. The comment in the view model says filterRewards has to tolerate a null in every slot, and that includes the sort. Nothing in the popup depends on ordinal values, so any reordering inside SortOption would not matter here.

A test should construct the popup with each of the four SortOption values and check that only the matching tick is VISIBLE and the other three are INVISIBLE. It should also check that a null sort leaves the ticks at their layout defaults. Tapping each row should deliver the corresponding SortOption to the listener before the popup is dismissed. At the screen level, choosing an option should update currentSortType with that exact value. Reopening the popup should then preselect it.